In the add-circadian-effect screen, picking a new duration for a mode that already has one counts that mode's old duration against the 24-hour day. Re-editing a mode can then be refused, or the remaining time is understated, even when the new value fits. For example, modes of 2 and 3 hours cannot have the second changed to 20 hours. A mode's own previous time should not count against it. The start time text should also format the same way on every device locale.

When the time picker for a mode opens, the code adds up `mMode.time` for every entry in `mCircadianEffectModeAdapter.getList()` whose time is above -1. It then subtracts that sum from 1440 minutes to get `remainingMin`. The mode being edited is included in that sum, and the comment above the calculation even says so. If a mode already has 3 hours and the user wants 20, the 3 hours are counted as taken, so the day looks smaller than it is. I'll skip the current `mode` in the loop by reference comparison, so that only other modes count. I'll also update the comment. A mode without a time yet is already skipped by the `> -1` check, so first-time picks behave the same as before. I'm not changing the shared list to reset the old time before summing, because then a cancelled pick would lose the value.

Separately, `tvStartTime` gets text from `SimpleDateFormat("hh:mm aa")` using the default locale. That text is parsed back into hours and minutes in `sendCircadianEffectCreateCommand`. On non-English locales the AM/PM marker would probably differ and the parse could break, so I'll pin the format to `Locale.US`. The test should re-pick the second mode as 20 hours next to a 2-hour mode and confirm it is accepted. It should also confirm that the command sent carries 20 hours.